In SwapFaceResultActivity, the code that fills the event bundle with the user id loads the cached user from MMKV using extra single-use locals. This makes it wordier than needed. Tidy it so the lookup reads directly, and keep the behaviour exactly the same.

Today, when UserHolder.user is null, the code copies v_2.d into a nullable MMKV local. It then sets UserHolder.user from decodeParcelable("LOGIN_BEAN", UserEntity::class.java) through a safe call. Afterwards it copies UserHolder.user into a local `user` only to put user?.id into the bundle under "wecam_user_id". Neither local adds anything. Each is read once, right after it is assigned. Inlining both keeps the null handling the same. If v_2.d is null, or holds nothing under the key, UserHolder.user stays null and the stored id is null, as the comment above says. The template fields that follow do not change.

I prefer inlining over pulling the lookup into a shared helper. The login action in SwapFragmentLoginAction has the same fallback, and I am simplifying it the same way, so both call sites stay readable and in step without new API. There is no new behaviour to test. A check that a null MMKV gives a null "wecam_user_id" would cover it.